After a full reset or a count-only reset, whether from the menu or after confirming the dialog, the passenger counts go back to zero but old passenger entries stay around. The next passenger tap then shows a stale total instead of starting fresh. Resets should fully clear passenger history so counting restarts at one.

In the activity there are four places that reset counts. Two are the menu branches for "リセット" and "カウントリセット", used when no dialog is needed. The other two are the dialog confirmation handlers. Each one calls passengerFragment.countReset() and sdkFragment.countReset(), and the full reset also calls timeReset(). None of them touches passengerArray, the activity's own record of passenger events. Whatever builds passenger_txt probably reads from that array, so after a reset the next gear pick would show an accumulated count instead of 1.

The simplest fix is to call passengerArray.clear() right after passengerFragment.countReset() at all four sites. Clearing it inside the fragment would mean the fragment reaching back into the activity. A shared helper would also work, but I'm keeping the edit small. The tests should, after both reset kinds, pick gear once and assert that passenger_txt reads " ギア鳴り: 1".